The payment screens' view contract is called PaymentContract.View2, which is an unclear name that stands out from the other contracts. Every payment screen, the module and the generated Dagger factory should use a plain PaymentContract.View instead, with no change in behaviour.

Right now PaymentModule_ProvideViewFactory is a Factory<PaymentContract.View2>. Its get() calls module.provideView() on every call and passes the result through Preconditions.checkNotNull, so a null view throws on every get(). Its static create() also returns Factory<PaymentContract.View2>. The name View2 is unclear and leaks through the whole payment feature. PaymentModule stores, accepts and provides View2. The activities and fragments that use PaymentPresenter, such as PaymentActivity, AddPaymentActivity and PaymentListsFragment, implement View2. DaggerPaymentComponent holds a Provider<PaymentContract.View2>. The interface inside PaymentContract probably gets renamed to View.

This is a pure type rename. The factory keeps its class name, its null check and its message text unchanged, and only its generic type and return types move to PaymentContract.View. Every reference has to change at once, or compilation fails. That includes the presenter, which I still need to check. The activities that also implement android.view.View.OnClickListener already reference the Android View class as plain View. They now also implement PaymentContract.View, so I qualify it by the contract to avoid a clash. There is no logic to test here beyond the project compiling and the component injecting the same view as before.